The permission callback only says "granted". Some screens need to hear, per permission, whether it was granted, refused, or refused for good, under the general callback name. The grant-only callback should get a name that says what it does, while existing grant-only flows keep working.

Today `XPermissionStarter.requestPermission` and `PermissionDelegateFragment` take a `PermissionCallback`. The fragment stores it in `pendingCallbacks` under a fresh request code. Callers such as `ScanCodeActivity`, `ImagePickerActivity` and `PhotographCallback` implement only `onGranted`. That interface can't report denials or never-ask results, and a new activity base wants exactly that.

I could add denied methods to the existing interface. That would force every anonymous implementation to handle cases it doesn't care about. Instead I give the grant-only type its own name, `PermissionGrantedCallback`, and free `PermissionCallback` for the fuller abstract class. The rename is purely by type. In this starter I change only the import and the `callback` parameter type on `requestPermission`, and I don't intend to change how the request is dispatched. Every Kotlin and Java user of the old interface must move over: the delegate fragment, the scan and image picker screens, and probably other callers I still need to check. Otherwise they will fail to compile or bind to the new class by mistake. A test should pin down that granting camera permission still adds the capture fragment, and that granting both permissions still starts the image loader.